The popup gallery's content panel only arranges its children in fixed border regions, so it cannot hold a varying number of sections one above another. Sections added to the popup should appear stacked vertically in order, each fully visible, instead of overlapping or replacing one another.

Right now buildUi creates content as a JPanel with a BorderLayout, gives it an etched border, and sets it as the popup's content pane. A BorderLayout has a single slot per region, so anything added without a constraint lands in CENTER and displaces whatever was there. That is fine for one child, but I want the gallery to stack several pieces top to bottom, and I don't want to hand-wire NORTH, CENTER and SOUTH for each combination.

I'm switching content to a BoxLayout on the Y axis. BoxLayout needs the target container at construction, so I first build the panel and then call setLayout with a BoxLayout wrapping content itself. The BorderLayout import goes away. I still need to check every place that adds to content and drop any BorderLayout constraint arguments, since BoxLayout ignores them. Children may also need consistent alignmentX and maximum sizes so they don't drift sideways or stretch oddly. A test should confirm that several children end up in order, one below another, at their preferred heights.